Several UI pages each carry their own private copy of the same small helpers: a wrapper that makes a mutable state holder in the form the older page pieces expect, plus similar wrappers for launching effects, calling composer-taking pieces and wrapping settings cards. The entry form page has its own `holder` function that is really one of these duplicates. The copies have already started to drift apart in signature and behaviour. There should be one shared set that all pages use, so they behave the same and a fix lands everywhere at once, with no change in what the pages do.

In the entry form, `EntryForm` builds about a dozen state holders — mode, partial, status, expr, confirm, category, occasion, note, date, recipient, viaVoice and followUp — each through a file-private `holder(value)` that returns `F.g0_2(mutableStateOf(value))`. That is the same thing the summary page calls `state`, and the history and referral pages spell inline as `F.g0_2(mutableStateOf<Any?>(null))`. The Effect, Piece and Card wrappers are copied too. The copies already differ: the referral `Effect` always keys on Unit, the summary one takes a key, and only the referral `Card` passes through a body that is already an `N.b_2`.

I am moving these into one public file in the app.ui2 package, next to AppKit and ComposeSupport. `state` is a plain function. `Effect` takes an `Any?` key so that callers keying on Unit, on a string or on a chosen entry all fit one signature. `Card` keeps the `N.b_2` pass-through so that the referral page does not change behaviour. For the entry form I drop `holder` and the `mutableStateOf` import and call the shared `state` directly. The generic call shape is unchanged, so null, Boolean, String, VoiceState and LocalDate initial values all land in the same `F.g0_2` holder as before. I am not folding the `mutableIntStateOf` counters into this. They use a different wrapper, `F.l0_2`, and need to stay separate.

Callers that used to call `F.v.d` directly go through `Effect`. Its comment notes that the call is composable, so the compiler keeps the groups above it, and it should be harmless here. A test should check that the entry form's values still start as before (mode IDLE, date today, the rest null, empty or false) and that the history and referral effects still restart on the same keys.